The packet sender classes that implement PacketSender use confusing and inconsistent names for the same concepts. In the NMS sender, the field holding the team registry is called `core`. The team-name parameter of `createTeam`, `addToTeam` and `removeFromTeam` is called `tableName`, which suggests a database table rather than a scoreboard team. Sibling implementations use other names again for the same things. I want consistent, descriptive names across these classes, with behaviour left exactly as it is, so that readers can compare the implementations and follow the team bookkeeping without guessing what each name refers to.

Today `NmsPacketSender` keeps a `TeamRegistry` in a field named `core`, filled from `TeamRegistry.getInstance()` in the constructor. Several of its methods take the scoreboard team's name as `tableName`. That string is written into packet field "a" (and into "b" in `createTeam` and `removeFromTeam`), and it is used as the key into `getTeams()` when the player is added to or removed from the registry's list. Nothing about a table is involved, and `core` says nothing about what the object holds. Other implementations already call the same field `teamRegistry` and the same parameter `teamName`. This class is the odd one out, which makes side-by-side reading harder than it should be.

My plan is a straight rename. The field becomes `teamRegistry`. Every `tableName` parameter in `createTeam`, `addToTeam` and `removeFromTeam` becomes `teamName`, matching the names the other senders use. I am not touching the casts to `List`, the reflective field names, the mode integers 3/4/0 or the 149 value, or the order of operations. The registry mutation in `removeFromTeam` still happens before the packet goes out, and `switchTeam` still sends the removal before building the second packet. A rename-only change keeps review trivial, and it avoids mixing in behaviour changes that would need their own scrutiny. I also considered tidying the raw types while I am here, but that belongs in a separate change.

The same naming drift exists elsewhere, so I will carry the cleanup across the siblings.
- In `PlayerPacketSender`, `createTeam`'s `sendTo` becomes `players`, to match the interface's intent: these are the members put into the packet, not the recipients. `switchTeam`'s `mainTeamName` becomes `oldTeamName`.
- In `NmsPacketSender2`, `switchTeam`'s `now` becomes `from`. The comment there should describe the outcome in terms of the old team rather than the variable name. The `findParticle` and `findSound` locals get names that match their types.
- In `PacketSenderV1_12`, the misspelled `pakcet` becomes `packet`, and the vague `str` collection becomes `names`.
Further files may need the same treatment, and I should grep for `core` and `tableName` to check whether any callers or remaining senders still use the old vocabulary.

One point needs care: since parameter names are not part of the Java method signature, callers are unaffected. But `core` is a private field, so I must make sure every `this.core` reference in the class is updated. That includes `switchTeam`'s two registry calls for `from` and `to`, or the class will not compile. Any reflective access to a field literally named `core` would break silently, so that is worth a quick search too.

For verification, compilation is the main check. Beyond that, a test that calls `addToTeam`, `removeFromTeam` and `switchTeam` against a registry with known teams should confirm the player lists change exactly as before. Nothing in these methods should observably differ, so any test that passed before should pass unchanged.